Dp-to-pixel conversion is written three different ways across the modules: `dpToPx(650)`, `650.dpToPx()`, and in one place a property-style `350.dpToPx`. That makes the code harder to read and review. We want one idiom everywhere that still returns the same pixel values.

Today `MessageListDialogFragment.getDialogHeight` returns `dpToPx(650)`, and the KDoc says that is 1950 px at density 3.0. Other files use different shapes of the same helper. `ConversationOperationPopup`, `PlayerListFragment`, `AlbumAdapter`, `BackPrevRoomWidget` and `VoteSettingDialogFragment` call `N.dpToPx()`. `RoomWebDialog` and `RoomHonorRankDialogFragment` use the function form. `InviteMicDialogFragment` reads `350.dpToPx` as a property. There is no real problem, only three spellings for one operation. I'm settling on a single Int extension property, `dp`. It reads naturally in expressions like `setPadding(12.dp, 6.dp, 12.dp, 6.dp)` and works anywhere an Int is expected.

Each call site swaps the helper and imports `com.lannonex.utils.ktx.dp` in place of `dpToPx`. Other modules need the same sweep. Whether the old helper can then be dropped still needs a look for remaining callers. The property must return `Int` and round the same way `dpToPx` does, so nothing shifts by a pixel. A test should pin 650.dp to 1950 at density 3.0 and confirm small values like 6.dp match the old result.